The update-status code that tracks when an app last checked in, through getUpdateStatus, checkSdcardMark and writeMarkFile, is hard to read because its names mislead. The preferences key is called optiontString, a freshly built mark is called regex though it is never a pattern, the directory listing has a garbled name, and the preferences mode is a bare 0. Readers keep confusing what each value is, and the comments already speak of a "key" and a "mark". Please make the names and the mode match what they mean, with no change to behaviour, stored data or return codes.

Today getUpdateStatus builds one string from the package name, the appid and the MAC-derived ID with colons stripped, and stores it in optiontString. That string does three jobs: it names the SharedPreferences file, it names the directory under MOGO_AUDIANCE, and it is the first half of every mark. The comment above it already calls it "the key", and writeMarkFile's doc comment talks of MOGO_AUDIANCE/<key>. In several branches, when the code writes a new key-plus-"Delimiter"-plus-stamp value, it holds it in a local called regex, which suggests a pattern for split or replaceAll when it is plain data. In checkSdcardMark the result of listFiles is called markfilechid, and in getUpdateStatus the preferences file is opened with mode 0.

Nothing here is broken. The problem is that the names fight the comments. Someone reading the rollback, day-change and hour-change branches has to work out that regex is the mark about to be stored, and that optiontString is the key the comments describe. The fix is to rename. The parameter and local become key in all three methods. Each regex local becomes newMark, which sets it apart from the existing mark local that holds the stored value. markfilechid becomes markFiles. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the preferences file opens exactly as before.

I could also fold the repeated build, put, commit and writeMarkFile sequence into one helper, since the code plainly invites it: the same four lines appear three times in getUpdateStatus and five times in checkSdcardMark. I am not doing that now. The branches differ in small ways that are easy to blur. One sets the flag, one leaves it at 1, and the equal-stamp branch in getUpdateStatus rewrites the file with the old mark and commits nothing. A pure rename can be checked by reading. A restructure needs its own review, so it belongs in a separate change.

The edge cases are scope and shadowing. Each newMark is declared inside its own if or else block, as regex was, so there is no redeclaration. newMark must not collide with mark. In getUpdateStatus, mark is the outer preferences value. In the single-file branch of checkSdcardMark, mark is declared from markFiles[0].getName() in the enclosing else block, and the newMark declarations sit in nested blocks, so the two stay distinct. Renaming the parameter to key in checkSdcardMark and writeMarkFile only affects those method bodies. The string literal "mark" used as the preferences entry name must stay as it is, and so must "Delimiter" and the directory name, or existing installs would lose their state.

Other places may need a look. Context must be imported for MODE_PRIVATE. mcontext is probably already a Context, so the import is probably there, but I will confirm it compiles. I also need to catch every use of optiontString and regex in the three methods, including writeMarkFile's pathEnd, so that no old name is left behind. Nothing outside these private methods sees the parameter names.

A test should pin down that behaviour is identical. With an empty preferences mark and no MOGO_AUDIANCE directory, the status should be 1, and afterwards one file named key + "Delimiter" + the current stamp should exist, with the same value in preferences. With a stored mark from an earlier day, the result should be 2. With an earlier hour on the same day, it should be 3. With the same stamp, it should be 0. In each case the preferences file name and the directory name should equal the concatenated key.